The default branch of ViewCallback keeps a local alias for the host view that adds nothing. I want it read directly from the field so the dispatch logic is shorter and easier to follow, with no change in when or how the action runs.

Today the default branch casts the argument to a Function0, copies this.view into a local hostView, and calls getHandler on it. It compares the handler's looper with the current looper and invokes the action directly when they match. Otherwise it calls getHandler again and posts a ServiceListener wrapping the action if that handler is non-null. The alias exists only for those two calls. I will read this.view in both places instead and drop the android.view.View import that nothing else will use. This keeps behaviour the same as long as the view field is not reassigned between the two reads, which it probably is not, but I should confirm it is final.

I could instead fetch the handler once and reuse it for the post. I will not, because the code deliberately asks for the handler a second time at post time, and caching it would change which handler gets used. The null-handler case, where the action is silently dropped, stays as it is here. A test should check three cases: a direct invoke on the matching looper, a post from another thread, and no crash when the view has no handler.